Under Robolectric, the simulated device does not report a network with internet access. Once the app or its data layer checks connectivity, tests that launch the app or hit the repositories probably see an offline device and take the offline path. Tests should run as if on a phone connected to Wi-Fi with internet, both for full app launches and for data-layer tests that never start an activity.

AppRunner.launch currently takes the app's launch intent from the package manager, starts that activity and follows the screens it opens until one stays. Nothing sets up connectivity first. Robolectric's default ConnectivityManager probably gives the active network no capabilities, so code that checks NetworkCapabilities for internet, likely the repositories behind AuthRepository, would treat the device as offline. To fix this, I give the active network capabilities built with ShadowNetworkCapabilities: a Wi-Fi transport plus NET_CAPABILITY_INTERNET, registered through shadowOf(cm).setNetworkCapabilities on cm.activeNetwork.

I put this in a public online() on AppRunner rather than inline in launch(). DataLayerTest works through the Hilt component directly and never calls launch, so it needs the same setup on its own. launch calls online() first, and DataLayerTest calls it from a @Before method, because Robolectric resets the application between tests. One edge case: this relies on activeNetwork being non-null in Robolectric's default setup, which still needs a look. A test should pin down that the token-refresh-and-retry path runs as it would online, and that a launched app does not settle on an offline screen.